The click handler in RequestOrderActivity names its View parameter "valu". The name is unclear and stands out next to the conventional "v" used elsewhere. It should be renamed so the handler reads clearly. The renaming is part of a wider cleanup of unclear local names across the app's activities, and behaviour must not change.

RequestOrderActivity implements View.OnClickListener. Its onClick takes the clicked view as "valu" and compares it by reference against btn_date, btn_time and txt_request_submt. Depending on which one matches, it opens a date picker, opens a time picker or calls submitform. The odd parameter name is the only problem here. The other OnClickListeners in the codebase use "v", and the other activities in this cleanup are getting the same treatment, for example layout12 becomes dialogLayout and nn becomes request. So I'm renaming to "v" for consistency instead of choosing something more descriptive like "clickedView".

This is a pure rename of a method parameter. The override signature is unchanged, so nothing outside the method is affected. I need to update all three comparisons and check that no other use of "valu" remains in the method body. There's no behaviour to test beyond confirming the file compiles and the three buttons still open their pickers or submit.